The reflection code in ExperimentManager that reports experiment participation to an external analytics SDK uses local names that mislead readers. The loaded class variable is named "apicClass", and the per-test map handed to trackTestInfoMethod is called "events" even though it holds test info. Rename these locals so they say what they hold, with no change in behavior.

Right now initReflection loads a class by the name in STRINGS[76]. It looks up two static methods on it, trackTestInfoMethod via STRINGS[71] and setParticipatedTestsMethod via STRINGS[74], and keeps them. Later, for each entry, the code builds a HashMap holding the test name, the variant name and the two joined, then passes it with appKey to trackTestInfoMethod. The local names do not fit. "apicClass" is an unclear abbreviation for what is just an external SDK class. "events" suggests a list of analytics events, but the map describes a single test and variant. That makes it harder to see what is sent and why.

I'm keeping this to a pure local rename: externalSdkClass and testInfo. I'm not touching the STRINGS indices, the keys, the method signatures or the invoke arguments. Both variables are method-local, so nothing outside these two methods is affected, and no other file needs to change. Since behavior stays the same, I don't need a new test. Existing tests covering reflection setup, and the map passed to trackTestInfoMethod with its three keys, should pass unchanged. It's enough to confirm the code still compiles and each renamed variable has no leftover reference under its old name.